The online user list adapter no longer lines up with the head-dress builder's current method names, so it probably breaks the build. Users in the online list should still see their head dress on the avatar exactly as before, with nothing else about the row changing.

Right now the adapter builds a HeaderDressView from the adapter's context. It anchors that view to the holder's header view at index 0, or to a null anchor when the holder is null. It then sets style 3 and passes the builder, the user's headDressList (or null when there is no data) and the holder to HeaderDressManager.loadFromListInHolder. The builder's anchor and style setters appear to have been renamed to setTargetAt and setDressType. Other callers are moving to the new names too: PartyPlayerRecyclerAdapter now uses setLoop(1), and ContributeFirstRecyclerAdapter uses showHeaderDress. So this call site has to follow.

I keep the change to a rename only. The null-holder path, the index 0 and the value 3 all stay as they are. A null holder still reaches the manager with a null anchor, as the existing comment notes. Because of that, I should check that setTargetAt, like the old anchor setter, tolerates a null view, and that setDressType reads 3 the same way setStyle did. The VIP badge branch below this call is not touched. A test should confirm three things: a user with a headDressList still gets the dress loaded on the header view, a null holder or null data does not crash, and the VIP badge behaves as before.